If building or sending the pending friend requests query fails, the user is never told. The failure is reported under a tag the result handler ignores, and a failed result with the real tag would go on to read the batch as if it had succeeded. The screen should show an error, hide the progress spinner and keep the current list untouched.

Today the catch for OrkutAdapterException in the request method calls onOrkroidTaskFinished with an empty tag and a null batch. The handler only acts on "pending_friends", so that call does nothing: the error is dropped and the spinner is never hidden. And for a failed result that does carry the real tag, the handler clears pendingFriends and casts bTx.getTransaction(0) without checking anything. With a null bTx that would throw.

I'll report the adapter exception under "pending_friends" so it reaches the handler. Inside the tag branch, before clearing the list, I'll call Utilities.didOrkroidTaskSucceed with the batch, the exception and R.string.unknown_error as the message. If it reports failure, I hide progressSpinner and return. That reuses the shared helper rather than writing another error dialog. I'm inferring that it covers both a non-null exception and a null batch, which still needs a look at its code. Returning before pendingFriends.clear() keeps the old list on screen. The same empty-tag pattern in BaseProfileActivity gets its real task tags too.

A test should cover three cases. An adapter exception should show the error and hide the spinner. A failed task result should leave pendingFriends unchanged and not crash on a null batch. A successful result should still fill the list.